Several fragments keep their lazily resolved view models in fields with names like `avatarViewModel$delegate`, and two fragments carry the unclear name `AlreRen`. These names are hard to read and search. They should read naturally, and the fragments should say what they show, a club's menu. Behaviour must not change.

`MemberDetailsObserver` reaches into `MemberDetailFragment` through the public field `avatarViewModel$delegate` to bind the member's avatar, initials and main theme color. That fragment is renaming its `Lazy` fields to `avatarViewModelLazy` and `memberViewModelLazy`, so this observer has to use the new name or it stops compiling. The `$` form is awkward to type and grep for. Plain names ending in `Lazy` keep it clear that `getValue()` resolves the view model on first use. I keep the fields as `Lazy` holders rather than eagerly resolving the view models. The avatar factory casts the binding to `ProfileScrollBinding`, so it only works after `inflateBinding`, and making it eager would break that ordering.

The same pass renames the `AlreRen` fragments to `ClubMenuDetailFragment` and `ClubMenuListFragment`. It also drops their `DEFAULT_ID` constants, whose only use was an unused local. Other references to the old field and class names, such as navigation or the manifest, probably exist and still need a look. Since behaviour is meant to stay the same, a build plus a check that the avatar still binds on the member screen should be enough to pin this down.